When the popular wallpapers list loads nothing (for example, because the fetch fails), the screen shows an empty list with no explanation. Users should instead see the usual no-internet/empty state, so they understand that nothing loaded and are not left looking at a blank screen.

In onPostExecute the new items are appended to arrayList_wallpaper and the progress bar is hidden. Then, because the list size is below Constant.dataLoadNumber + 1, a WallpaperAdapter is created. The comment states this openly: an empty result goes down the same path as a first page. A failed or empty fetch therefore produces an adapter over zero items and nothing more. Nothing tells the user the load failed. The other popular screens, animated wallpapers and ringtones, have the same flaw, so I am applying the same guard there too.

The fix checks for an empty list right after hiding the progress bar. If it is empty, it sets isOverWp to false, calls noInternetWp(), and returns before any adapter is built. I check the accumulated list, not newItems. An empty later page should probably just stop pagination and leave the rows already shown. The comment also needs updating to drop the "empty result" wording. A test should check that an empty first load shows the no-internet view, leaves no adapter attached, and clears isOverWp.